When the swipe overlay's layout is missing one of its three gesture targets, the overlay fails with a vague null error at the first property assignment. The failure should instead name the missing view right where it is looked up, so layout mistakes are obvious.

Today the overlay's init block inflates launcher_swipe_overlay and looks up the long-press, swipe-up and swipe-right targets with findViewById. The comment already says these targets must exist and that each lookup throws once a property is set on a missing id. That throw only comes from the Kotlin null check on the platform-typed result, when pivotX, or the ImageView cast, hits null. The message names no id, and it fires inside the apply block, not at the lookup.

I want to switch each lookup to requireViewById. It throws IllegalArgumentException at the lookup and states that the id is missing, which fits the stated contract. I could add explicit checkNotNull calls with my own messages, but the platform method does the same with less code. I still need to confirm that minSdk is high enough for requireViewById on View, or use the ViewCompat form. The ImageView cast for the swipe-right target stays as it is. A test could inflate a layout without one target and assert that an IllegalArgumentException is thrown.